The alert history screen's binding class, and the sibling binding classes for the agreement, phone verification and profile screens, call the data-binding base class and observables through unclear single-letter methods such as a, b, d, e and g. Several unrelated calls share a name, so nobody can tell what a given call does. The click callback type and the included-layouts type are just as opaque. These classes should use the data-binding library's real, descriptive API names, and their comments should match. Behaviour, dirty-bit numbering and binding indices must stay exactly as they are.

FragmentAlertHistoryBinding extends AlertHistoryBinding, and nearly every call it makes into the base class goes through a one-letter name. a is overloaded many ways. a(bindingComponent, root, 15, sIncludes, sViewsWithIds) builds the bindings array. a(root) tags the root. a(int, Object) is the variable setter, and a(int, Object, int) is the field-change hook. a(6) announces the viewModel property, and a(0, viewModelLoading) registers an observed boolean. b has the same problem: on each ObservableBoolean it reads the value, b(iconTarget, iconResource) resolves a drawable, and a bare b() returns the SDK level that gates setAlpha. d executes the bindings, e reports whether bindings are pending, and g requests a rebind. The comments already describe these roles, but they have to name the letters too. So a line like "every mask tested in d() includes 0x80" tells a reader nothing without cross-referencing.

The problem is readability, not logic. Any change to this class means guessing which overload a call resolves to. That guessing carries real risk. If a reader confuses updateRegistration with setVariable, or the SDK check with the observable getter, the six local-field slots or the version gate for setAlpha could quietly break.

I'm replacing each letter with the library's own name. a becomes mapBindings, setRootTag, setVariable, onFieldChange, notifyPropertyChanged or updateRegistration, depending on the call. The getter becomes get(), the drawable lookup becomes getDrawableFromResource, and the version call becomes getBuildSdkInt(). d becomes executeBindings, e becomes hasPendingBindings, g becomes requestRebind, and ViewDataBinding.b becomes IncludedLayouts. The click callback becomes PositionClickListener, and the class implements PositionClickListener.ItemClickCallback. I could keep the letters and add more comments, but the comments are already what hold the class together, and they rot whenever the code moves. With real names, the @Override annotations also do their job: the compiler checks each one against a base-class method that means what it says. I'm also importing ObservableBoolean and the TextView and ImageView binding adapters. ObservableBoolean is what the observed view-model fields are. I'm not sure the two adapters are used here, so that still needs a look.

Everything numeric has to stay exactly as it is. The bindings array size stays 15, the six local fields keep slots 0 to 5, and the variable id stays 6. invalidateAll still assigns 0x80 rather than ORing it in, and setViewModel still ORs in 0x40. The masks 0xdc, 0xcc and 0xc8 and the `getBuildSdkInt() >= 11` gate on setAlpha stay untouched. The comments keep their meaning; only the method names in them change. The sibling classes need the same treatment so the module stays consistent: FragmentAgreementBinding, PhoneVerifyBinding (whose inverse listener and its TextViewBindingAdapter text read move to library names) and ProfileBinding2. I also need to check that PositionClickListener and its ItemClickCallback interface resolve for every class that implemented the old listener.

One edge case is overload resolution. After renaming, every former a(...) call site must land on the method whose role the comment describes. updateRegistration(int, Observable) and setVariable(int, Object) are easy to mix up, and so are onFieldChange and the old three-argument a. The other is super.requestRebind() in setViewModel. It must keep calling the superclass method, as the old super.g() did.

The build is the first check, because any mismatch between a name and the base class shows up as a failed override or an unresolved call. Beyond that, a test should pin down the observable behaviour. setVariable(6, model) should return true, and any other id should return false. hasPendingBindings should be true right after construction and false after executeBindings runs. Toggling each ObservableBoolean on the view model (loading, error, empty state, paused, needs trial agreement, subscribe hint) should mark the binding dirty and update the matching views' visibility, text and icon on the next executeBindings.